When a batch load is requested and every resource id fails validation, the batch completion callback never fires, so callers wait forever. A batch that ends up with nothing to load should still report completion, with whatever results and errors it has, just like any other batch.

Today the load path goes through `validBatchResIds` and starts a `loader.load` for each one. Each `BatchItemCallback` later calls `checkAllFinished`, which fires `doUserBatchCompleteCallback` once `pendingResIds` is null or empty. The existing comment on `checkAllFinished` already names the gap: if validation leaves no ids, no item ever finishes, so nothing triggers the check and the user callback is never invoked.

The smallest fix is to call `checkAllFinished` myself after the loop whenever `validBatchResIds` is empty. I keep the existing pending check rather than calling the user callback directly, so one code path decides completion and reports `isAllSuccess`, `resultMap` and `errorMap`. Other load entry points need a look for the same gap. I also still need to check that `pendingResIds` really is empty or null in this case. A test should show that a batch whose ids all fail validation gets exactly one completion callback, carrying the validation errors.